Several tests wait for the request dialog, the one with a submit button, by repeating the same multi-line wait condition on ShadowDialog and then fetching the latest dialog. The copies can drift apart and make the tests hard to read. I want one shared way to wait for and get that dialog.

In CalculatorTest, the count-click test and countFails each call waitUntil with a condition: the latest ShadowDialog is non-null, is showing, and has a view with R.id.submit. countFails then reads ShadowDialog.getLatestDialog() into a Dialog so it can check the title and dismiss it. AccountsTest has the same condition inline before it reads the title. This is plain duplication. If the meaning of "request dialog is up" ever changes, every copy has to change with it.

I'll add a protected static helper to AppTestBase. It runs the same waitUntil condition and returns the latest dialog. Both test classes extend that base, probably CalculatorTest through MainTestBase, so they can use it without extra imports. The base class needs imports for Dialog and ShadowDialog. Returning the dialog, not just waiting, lets callers assert and dismiss on the result directly. The wait condition stays exactly as it is, so the tests pin down the same behaviour: the title text such as "请求出错,重新请求" or "密码错误", and that the form is still visible afterwards.